The work-tag DAO implementation does not build against the real Room and WorkManager libraries. It calls unclear one-letter methods on the query, the database and the statement. It reads WorkTag fields directly, and it never imports WorkTag or WorkTagDao. It also claims to be a complete, final implementation of WorkTagDao, but it provides only the tag lookup by work spec id. I want this class to compile against the genuine androidx APIs and to behave exactly as it does now. That way it can sit alongside the other classes being moved onto their real library types, such as the Koin-based providers.

Today getTagsForWorkSpecId acquires a RoomSQLiteQuery through a method named a. It binds the id through z for null or f for a string, and calls b and g on the database before reading. It releases the statement through e. The insert adapter's bind reads value.tag and value.workSpecId as fields and uses the same z and f calls. None of these names match the public Room API. WorkTag and WorkTagDao are not imported from androidx.work.impl.model either. So the class cannot build against the real libraries.

I'm mapping each call to its real Room counterpart: acquire, bindNull, bindString, assertNotSuspendingTransaction, query and release. The SQL, the DISTINCT semantics, the null handling and the cursor-driven capacity stay exactly as they are. Argument order needs care. The current f calls pass the value first and the index second, but bindString takes the index first. Copying the old order would not compile, and swapping it wrongly for both columns would bind tag and work_spec_id into each other's slots. The bind comment fixes the order: tag is index 1, work_spec_id is index 2. WorkTag is probably a Kotlin class in the real library, so I'm switching to getTag() and getWorkSpecId() rather than field access.

The real WorkTagDao declares more than this class implements. Keeping the class final would force me to write methods that aren't part of this copy, so I'm making it abstract and adding a short comment about what it keeps. That matches how the sibling UnscopedProvider and SingletonProvider are becoming abstract subclasses of Koin's InstanceFactory. Any code that instantiates WorkTagDaoImpl directly will need a look.

A test should pin down four things. A null id binds null. An id with no rows returns an empty list. Duplicate tags for one id come back once. An insert should store tag and work spec id in the right columns.